Across the presenters and the navigator, several local variables carry names copied from other features. Examples are a repository called "radioDataRepository" in the MVP presenter and use cases called "mainAppThemeUseCase" in login and logout. This misleads readers. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In MvpPresenter the local MvpDataRepository is named radioDataRepository, which looks like a leftover from the radio feature. The object is built from an MvpDataStoreFactory with an MvpEntityDataMapper and handed straight to GetMvpUseCase together with the cached flag. The same copy-paste pattern shows up elsewhere: audioDataRepository in the popular and podcast presenters, genericResponseDataRepository in ShowInfoPresenter, mainAppThemeUseCase in login and logout, and id, tabId and fullUrl in Navigator, where the values are really URLs, titles and the MVP service definition.

I'm only renaming locals and parameters, so every use site in the same scope has to change along with the declaration. Nothing public or shared gets a new name, and the constructor arguments and their order stay as they are. No test should need to change; a successful compile plus the existing tests are enough to show behaviour is intact.